Local variables across the app have unclear or inconsistent names. In the settings screen's purchase flow, a local list is capitalised like a type. Rename such locals to descriptive lowerCamelCase so the code is easier to read and maintain, without changing behaviour.

In SettingActivity, onProductDetailsResponse loops over each ProductDetails. For each one it builds an ImmutableList of ProductDetailsParams, passes it to BillingFlowParams via setProductDetailsParamsList, and launches the flow. The local list is named ProductDetailsParamsList. The capital first letter makes it read like a type, and it sits right next to the real BillingFlowParams.ProductDetailsParams class. I'm renaming it to productDetailsParamsList to match Java convention for locals. The same cleanup goes across the other classes: catchCount, pof, snModelRealm, TAG1, editor1, and the NewDataModel local that shadows its own class name.

This is a pure rename inside one method scope. The declaration and its single use change together, and the billing flow behaves exactly as before. I'm not restructuring the loop or its handling of billingResult here, because that would go beyond a naming pass. There is no new behaviour to test. The check is that the project compiles, plus a quick run of the purchase flow to confirm it still launches.